The workspace editor screen no longer builds against the rest of the project. The generated layout binding, the app's dependency entry point, the sticker classes, the grid view and the model classes have all been renamed or reshaped, and the Java listeners now reach into the activity directly. The screen needs to compile and work against these current APIs. Opening a logo, switching tabs, toggling the grid, adding a bordered sticker and saving back to a LogoModel should all behave exactly as they do today. Until this is fixed, the editor cannot be shipped at all.

Today WorkspaceActivity is written against names that no longer exist. It injects itself through `appComponent.inject(this)`. It inflates `ActivityWorkspaceBinding` and uses `binding.root`, `binding.toolbar`, and the tab views `lnLogo`, `lnBackground`, `lnStroke` and `lnText`. It also calls `setTextSize` and `setCurve` on TextSticker and sets `isSelected` on BorderedImageSticker. The surrounding code has moved on. The binding class is now `CoordinatorBinding`, which exposes `rootView`, `topLayout`, and the tabs `llFour`, `llFirst`, `llSix` and `llThird`. Injection now goes through `getUseCase().injectWorkspace(this)`. So the root cause is drift, and the fix is to retarget every call site rather than to change any behaviour.

The least disruptive way to handle the binding rename is to import `CoordinatorBinding` under the alias `ActivityWorkspaceBinding`. That way the field declaration and `inflate` call stay as they are, and only the member names change. I'll map each tab to the listener it already has. The logo tab keeps StickerOptionsClickListener, background keeps BackgroundClickListener, stroke keeps PositionPickerClickListener and text keeps StickerMenuClickListener. This mapping is where a silent mix-up could slip in, so I want it checked by hand. Injection still has to run before `super.onCreate`, as the existing comment requires. The new entry point has to keep that order.

Several changes exist only so Java callers can reach Kotlin members. StickerEventHandler reads `this.activity.isNew` as a plain field, so `isNew` can no longer be a private property. Exposing it as a `@JvmField` gives Java that field access. `setGridMode` lives in the companion. Marking it `@JvmStatic` lets Java listeners call `WorkspaceActivity.setGridMode(...)` without going through `Companion`, and I should check which callers rely on that.

On the sticker and model side, TextModel's `curve` is already a Float, so assigning `curve = model.textModel.curve` directly replaces the redundant `toFloat()` call. Text size goes through `setTextSize2`. That name is unclear to me, but it appears to be the sticker's own sizing method. On the save path, `letterSpacing` and `fontPath` are read as properties, and `getCurve()` stays as it is.

There are three more adjustments. GridBackgroundView is now built with the three-argument `(context, null, 0)` form, probably because its one-argument constructor is gone. `showGrid` keeps its current handling of a zero count: it hides the container but still adds a grid view to it. StrokeModel and LogoModel are built with positional arguments, probably because named arguments no longer match their declarations. That is risky, because `logoId`, `categoryId`, `background`, `logoName`, `drawableModel`, `textModel` and `strokeModel` must line up exactly with the constructor's parameter order. Swapping the two Int ids, or stroke colour with stroke size, could still compile if the types happen to match, and would then corrupt saved logos without any error.

A test should therefore build a LogoModel through the activity's save path from a known sticker state. It should then assert that each field lands where expected, especially `logoId` versus `categoryId`, stroke colour versus stroke size, and the text curve, letter spacing and font. A second check should confirm that StickerEventHandler sees the correct `isNew` value after `onCreate`. It should also confirm that each tab view triggers its intended listener.